Each score-review test should still start from a fresh app process, with the app's classes and static state loaded anew, but should run under Robolectric's standard test runner rather than the custom NewProcessRunner. That gives one dependable way to isolate tests across the suite.

Today ScoreReviewJobsTest is annotated with @RunWith(NewProcessRunner.class), and Host's class comment says each test runs in a new app process through that runner. Host.start() also calls newProcess() before broker(). The isolation is moving into Host: its close() will renew Robolectric's sandbox, so the next test loads the app's classes and their static state anew. That makes the custom runner unnecessary, and the standard RobolectricTestRunner is enough. Host is also dropping the imports that probably only served the old per-process machinery, such as SharedPreferences, SQLiteDatabase and java.nio.file.

For this file, I only swap the NewProcessRunner import for org.robolectric.RobolectricTestRunner and change the @RunWith annotation. The Host field and the @Before and @After structure stay as they are. The tests rely on Host.close() being called in @After, so I need to check that teardown still closes Host every time. I apply the same swap to the other test classes. After that, a test should confirm that static state, such as PreferenceProvider values, does not leak from one test method to the next.